Parsing a content item crashes when `minAppVersionAndroid` or `data.storyId` holds a value that is not a valid integer, such as an empty string or a non-numeric text. Such a malformed field should count as absent, so one bad item does not break parsing.

Right now the constructor reads `minAppVersionAndroid` and `data.storyId` with `as? JsonPrimitive` and then `.long`. The safe cast only protects against a missing key or a non-primitive value. If the primitive is there but its content does not parse as a long, `.long` throws, and the whole item fails. The code already signals intent: the comment says -1 means "no minimum version" when the field is absent, and `storyId` is nullable. So treating an unparseable value like a missing one fits the existing defaults. Switching to `longOrNull` does exactly that. `minAppVersion` falls back to -1L and `storyId` becomes null, with no try/catch needed.

I'm leaving `shuffle`'s `.boolean` and the hard casts on `type` and `data` alone for now. They could fail the same way, but that's a separate decision. A test should feed a non-numeric string for each of the two fields and check that `minAppVersion` is -1 and `storyId` is null. It should also check that valid numbers still parse.